GiftAdapter2 and several other adapters and fragments load icons through an image-loader class with an unclear name (com.a.a.b.f) and single-letter methods. The code is hard to read and maintain. Icon loading should go through the Universal Image Loader's named API, with unchanged behaviour.

GiftAdapter2 stores a com.a.a.b.f field and fills it from f.a() in the constructor. In bindGift it calls a(iconUrl, icon, ImageOptionUtils.NORMAL_OPTION), which reads like the shared-instance getter and the display call. I plan to type the field as ImageLoader, take ImageLoader.getInstance(), and call displayImage with the same URL, view and options, so nothing changes for the user. I could wrap the unclear class in a helper, but that adds a layer and still hides the real API. Naming the library type directly is simpler.

The same swap applies in TopicAdapter, RankListAdapter, GameDownloadAdapter, GameManageAdapter and RecommendFragment2. Some of those also pass an ImageLoaderCallBack. I still need to check that NORMAL_OPTION is the library's options type and that ImageLoaderCallBack matches its listener type. I also need to check that the loader is initialized before any adapter is built. A test should confirm that bindGift still loads the icon into holder.icon and still sets the title and exchange time.